After recording a duet and switching tabs on the record screen, the speed board overlay misbehaves. Hiding it leaves it on screen, and it does not keep its intended top and bottom margins. The result covers the tabs and keeps the camera from filling the screen on the snapshot tab. The board should really hide and sit only in its margin band.

Right now SpeedBoardManager adds speedBoard to its container with FrameLayout.LayoutParams: MATCH_PARENT both ways, a 50dp top margin and a 140dp bottom margin. The container is probably a ConstraintLayout now, so those params don't match its type. ConstraintLayout would then likely regenerate them from plain ViewGroup params and drop the margins, which would leave the board stretched over the whole record screen, tabs included. The fix is to build ConstraintLayout.LayoutParams directly so the margins survive. I'm keeping MATCH_PARENT rather than switching to 0dp with constraints, to leave the sizing behaviour otherwise alone. I still need to check that this holds up in the real container. The second problem is in RecordViewController: hideSpeedBoard calls setPanelVisible(true), so "hide" actually shows the panel. It has to pass false.

The test should go through the real flow in VideoRecordActivity. It picks the "Duet with me #dance" card, waits for duet_res_cl to be shown, then checks two things. The record tabs have to read whole. On the snapshot tab, the camera has to get the whole screen with no speed board covering it.